The generated deserializers in PlaceDirectory and several sibling model classes wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast, such as (List), (Map), (String) or (Coordinate). These casts are noise, and they would hide a type mismatch if a serializer and a field ever drifted apart. The aim is a cleaner decode path with the same behaviour.

In PlaceDirectory's deserialize, cases 2, 4, 5 and 6 assign list, list2, list3 and list4 from decodeSerializableElement. Each call takes the lazily resolved serializer from lazyArr, passes the previous value in, and then casts the result back with (List). After each call the matching bit in i3 is set. The decoder methods are generic in the element type, so the return type can probably be inferred from the previous-value argument, and the outer cast adds nothing.

I remove only the outer cast and leave everything else alone. The (KSerializer) cast on the lazy value stays, because without it the raw lazy value carries no usable type and the call would not compile. The indices, the mask bits, and the previous-value argument all stay as they are. The other classes get the same cleanup: PlaceTickets, PlacesResponse, InlineAI, SemanticSearchRequest, TransitStationExit, RoadNameIndex$File and TransitNearbyStation. That covers the Map, Boolean, String, Coordinate and TransitName casts as well as the List ones. Where inference would fall back to Object, the build fails, which is the check I want. A test should round-trip a PlaceDirectory with all four lists filled, including empty lists, and confirm the decoded lists match. It should also check that a repeated key keeps the last value decoded.